The draw-sync helper only works with our own HostActivity and reads readiness from that activity's private draw-state object. It should work with any AndroidX ComponentActivity. It should learn whether the screen has been reported fully drawn from the standard AndroidX reporter, so fully-drawn tracking goes through the platform mechanism and not our own duplicated state.

Right now DrawSyncExecutor holds a HostActivity. After running the pending task in the frame draw, it reads activity.drawState.ready while synchronized on drawState.lock. If that flag is set, it clears drawn and posts removal of the draw listener, because a listener cannot be removed during its own onDraw. That ties the executor to one activity class and to a hand-rolled lock-plus-flag. AndroidX already has the same idea in FullyDrawnReporter, reachable from any ComponentActivity through getFullyDrawnReporter(). So I widen the field and constructor type to ComponentActivity and ask isFullyDrawnReported() instead. I drop the explicit synchronized block. Whether that query synchronizes on its own is an assumption I still need to check in the AndroidX source.

Callers need a look. PendingRequests now takes a Function0 where it used to take a SyncCallback. DispatchFunction gains a run() whose default branch runs the executor's pendingTask once and clears it. Anything that still passes HostActivity or touches drawState must move over. A test should check that once the reporter says fully drawn, the pending task runs exactly once, drawn becomes false and the listener is removed. While nothing is reported, the listener should stay attached until the 10-second deadline.